The waterfall load callback is harder to read than it should be. The promoted-item count sits in a variable named just `i`. The failure paths copy the loader's ready-callback into a long-named local before using it. The success path contains a loop over the content items that does nothing. None of this changes behaviour, but it slows every reader and makes the logging and callback flow look more involved than it is. Tidy the class so its intent is obvious, matching the similar cleanup in the sibling content load callback. Observable behaviour must stay exactly as it is.

Today `onFailed` and the null-result branch each copy `this.loader.contentDataReadyCallback` into `localIOnContentDataReadyCallback`, null-check the copy, and call `onLoadContentFailed` on it. Both paths then set loading to false on the loader. On a non-null result the code counts promoted items into `i`, which stays 0 when there is nothing to show. It logs that count once as the "Impression Served" event. If there is content to show and a ready-callback is set, it runs an empty for-each over the items and then calls `onDataReady`. The empty loop has no effect. The cryptic counter name, the verbose local copies and the empty loop are the only things making the flow hard to follow.

I'll rename `i` to `promotedCount` and pass it to `logEventWithIntField` unchanged. I'll drop the empty loop and read the callback field directly in both failure branches, so they read the same as the success branch already does. The sibling `ContentLoadCallback` gets the same treatment by dropping its `contentData` alias for `data`. I'm choosing plain renames and removals over restructuring, such as pulling the counting into a helper or merging the two failure branches. The goal is readability without touching control flow. One subtle difference: reading the field twice instead of caching it means a change to the callback between the check and the call would no longer be guarded. These callbacks probably arrive on one thread, but that is worth a quick look before relying on it.

Tests should confirm that behaviour holds. Five items with two promoted must still log 2. A result with nothing to show must still log 0 and not call `onDataReady`. A null result must call `onLoadContentFailed` when a callback is set and be harmless when it isn't. Loading must end up false on every path.